FileDaoUtils now exposes its queries as functions, and FileManagerContext exposes its singleton as a property. The my-files fragment still uses the old accessor forms, so it no longer builds. It should build again and show the downloaded-file list exactly as it does now.

Right now setupView reads FileDaoUtils.getInstance()!!.allDownloadFile as a property. The adapter's bind step resolves the type icon through FileManagerContext.getInstance().getFileTypeImgId. Neither form resolves against the reworked classes. I could put the old accessors back on those classes as shims. But that leaves two ways to reach the same thing, so I'd rather move every caller to the new forms: getAllDownloadFile() and FileManagerContext.instance.

This is purely a call-site update, and behaviour should not change. The list is still replaced wholesale before notifyDataSetChanged. The !! on FileDaoUtils.getInstance() and on bean.size stay as they are. The same edits are needed in FragmentYunPan, YunPanViewModel, the folder view models, FileRepository and the expandable adapter. Other callers probably exist and still need a search. A build plus a quick check that the my-files list and its icons render is what should pin this down.